The test for the house sale entrust info screen checks the held key's user and address, but not the key receipt and entrust letter fields. We want it to confirm that the key receipt caption is followed by "查看" and the letter caption by "-", so that a broken layout or binding shows up as a failing test.

In the held-key state, the test reaches the tab through entrustTab(R.id.tvChangeKeyAddress). It reads tvKeyUser and tvKeyAddress by id, then moves straight on to clearing the key user with tvClearKeyUser. Nothing in the test checks the receipt row, so a missing or wrongly bound "钥匙收据" value would pass unnoticed. The only change is to the test, not to any production code.

The caption-and-value rows probably have no stable ids of their own, so looking them up by id is not an option. I use AppStart.after(view, caption), which probably returns the text that follows a caption. The sale entrust's letter is already checked this way. I assert "查看" after "钥匙收据" and "-" after "委托书", which pins both the present-receipt value and the placeholder. Both checks go before the clear-key tap, because clearing changes what the tab shows. I still need to confirm that after() searches the whole held view and not only its direct children.